When the MIDlet hits an error, alertError receives the message but does nothing with it, so the user never learns that anything failed. The message should appear on screen in an error alert that stays up until the user dismisses it. Dismissing it should return the user to the screen they were on.

Today alertError(String s) has an empty body. Every caller that reports a problem through it is silently ignored. I want a modal error Alert using AlertType.ERROR and the title "خطأ". Its timeout is Alert.FOREVER, so a message can't flash past before the user reads it. I keep one Alert in a field, m_ErrorAlert, and create it lazily, so it is built only once. On each call I update its text with setString rather than stacking new instances.

The subtle case is alertError being called while the alert is already showing. If I always call display.setCurrent(alert, display.getCurrent()), the "next" displayable would be the alert itself. That is not valid for an Alert and would leave nowhere to return to. So I only call setCurrent when the current displayable is not m_ErrorAlert. Otherwise the visible alert just shows the newer message. A test should check that an error makes the alert current with the given text, and that dismissing it restores the previous screen. It should also check that two errors in a row leave one alert showing the latest message. The Alert and AlertType imports are needed too.